In the orientation-handling code of Director, a local variable holding the display's current rotation is named display_mode in snake_case. That is misleading, since it holds a rotation rather than a mode, and it breaks the camelCase naming used elsewhere. It should be renamed to something accurate and consistent, with no change in behaviour.

In the else branch of the orientation logic, the code reads getRotation() from the default display through concreteApplication's window manager. It stores the value in a local called display_mode and sets reverse to true when that value is Surface.ROTATION_270 or Surface.ROTATION_180. The switch on currentOption then uses reverse to pick between the reverse and normal orientations, for example REVERSE_LANDSCAPE or LANDSCAPE in the SCREEN_ORIENTATION_SENSOR_LANDSCAPE case. The value is a rotation constant, not a display mode, and snake_case does not match names like currentOption and concreteApplication.

I'll rename the local to displayRotation and update both references in the reverse expression. It is a local whose use probably ends at that expression, so nothing outside this block should need to change. I'll still check the rest of the method for any later use of the old name. The logic, the rotation values compared and the orientation chosen all stay the same, so no new test is needed. Any existing orientation tests should pass unchanged.